The driver subscriptions screen no longer builds against the shared fragment and dialog code it depends on. The date picker no longer calls this screen back under the name it currently uses, and the error signal observer does not compile as written. The screen also has to act as the IFTA listener the host expects, and parts of its body call header, error, progress-dialog and active-driver helpers that it does not have. The screen should compile again and behave as before: picked dates, error signals, toolbar titles and progress dialogs should all keep working.

Right now the fragment implements View.OnClickListener, DialogCloseListener and DialogResultListener and overrides onDatePicked(year, month, dayOfMonth, tag). The shared date picker callback is probably now declared as onDateSet with the same parameters, so that override matches nothing. Picked dates for tags like "dialog-tag-on-hold-date-from" would then never reach the when block that stores them at midnight in the driver's zone. I am renaming the override and leaving the body alone. The AppSettings.signalC observer passes an untyped Observer lambda, and the compiler probably can't infer the value type from what signalC exposes. Giving it Observer<Any?> fixes that without touching the when over codes such as -112 and -101.

The fragment also has to implement IftaListener. I still need to check whether that interface declares any abstract members. If it does, they need overrides here too, otherwise the class won't compile.

The rest of the compile errors are probably calls in the body to helpers that this class doesn't define. I could rewrite every call site to use the base-class methods directly, but that touches a lot of working logic. Small private helpers that forward to what BaseActivityFormFragment and BaseFragment already offer are less risky. setHeader turns string resources into setTitleAndSubtitle, and a subtitle of 0 becomes an empty string so the second line clears. showError uses showMessage when a result listener tag is given, so the answer comes back through onDialogResult; otherwise it uses showErrorDialog with the show flag, and it finishes the activity when toStartScreen is set. The code argument is accepted but not used. dialogFragmentManager is a small object whose showProgressDialog forwards to the fragment's own showProgressDialog with both flags true and the given manager. setting() returns a ReadOnlyProperty that reads AppSettings.getActiveDriver() each time it is accessed, so a driver change is never served from a stale cached value.

Before relying on these helpers, I have to confirm the exact signatures of setTitleAndSubtitle, showMessage(title, message, tag), showErrorDialog and the four-argument showProgressDialog in the base classes. A mismatch there would just move the compile error somewhere else. The new imports are ReadOnlyProperty for setting() and FragmentManager for the progress helper.

Tests should cover these cases:
- A date picked under each known tag updates the same fields as before.
- A -9 signal only refreshes the reminder text.
- Message-mapped codes clear busy and show their text.
- showError with a listener tag delivers the result to onDialogResult.
- toStartScreen finishes the activity.
- A subtitle of 0 leaves the subtitle empty.
- The driver settings come from the currently active driver after a switch.